The route info DAO has explicit casts that do nothing. The values it binds come from the route id and route info getters and are already strings, and the first row of the typed query list is already a RouteInfo. These casts add noise and warnings and should go, with no change in behavior.

In bindValues, RouteInfoDao casts entity.getRouteId() and entity.getRouteInfo() to String before passing them to bindString. The query helper also casts query.list().get(0) to RouteInfo. Because the query is typed, and because bindString already accepts these values, the casts are redundant. They probably date from untyped code. I am only dropping the casts. The bind indexes stay as they are, matching property ordinal plus one, and the rest of the method is unchanged. The helper still returns an empty RouteInfo when count() is zero and the first row otherwise.

RunLocationDao has the same leftover cast on qb.list().get(0), so I am cleaning it up there too. It keeps returning null when no points exist. There is no new behavior to test. A quick check that inserting a route and reading it back still round-trips the id and info, and that a missing route still yields the empty entity, is enough.